The app's user-facing API interface covers profile and dating calls, but several calls that the newer data layer and screens depend on have no declaration. These are the start-up configuration (home tabs, limited mode), the user's call (do-not-disturb) settings, the wallet balance, reporting the install channel, a user's received gifts, and the two WeChat OAuth steps that turn a sign-in code into account details. Without them the repositories and the WeChat sign-in screen cannot make these requests. Every one should be callable through the same service, with the reply types the callers expect.

Today `UserService` is a Retrofit interface whose endpoints mostly wrap replies in `ApiResponse<…>`. Some use literal absolute URLs, as `setLabel` does. Callers that are being written against it need to call it: `DndSettingApi`, a `ConfigApi` and `WXActionActivity`. These callers expect methods such as `getSettings`, `updateSettings`, `getInitConfig`, `weixinAccessToken` and `weixinUserInfo` to exist. They also expect specific return types: `AppSettings`, `DndSettings`, `AccountInfo`, `EmptyResult`, a list of `GiftItem`, and the WeChat models. So the need is simply to declare the missing methods, with types that match how they are used.

I take the paths from the constants in `ApiUrls` instead of inlining more literal URLs. That keeps one place for the addresses. It works only if those fields are compile-time constant strings, because Retrofit annotations need constants, so I still need to confirm they are declared that way.

Most replies keep the usual envelope. The two WeChat calls cannot use it: WeChat's OAuth server answers with a bare object. A failed exchange comes back as a normal 200 body carrying `errcode`/`errmsg` and no `access_token`. So these two return `Single<WXAccessToken>` and `Single<WXUserInfo>` directly. The activity checks for an empty token itself before it asks for the user info.

The settings update is a form POST with four nullable `Integer` fields. I rely on Retrofit leaving out `@Field` parameters that are null. That way a caller can change only `callaccept` and leave the rest untouched on the server, and it is why the parameters are boxed and not `int`. `getMyAccount` is a POST with no parameters. I leave it without `@FormUrlEncoded`, since a form-encoded method needs at least one field. `updatePlatformChannel` is form-encoded with a channel and a device id. `getUserGifts` is a GET that takes `userid` as a query parameter and returns `ApiResponse<List<GiftItem>>`.

The new imports pull in entity classes from other packages. I have to check that those classes exist with the names used: `AppSettings`, `DndSettings` and `AccountInfo` in `lib.model.data.store.entity`, `GiftItem` in `core.model.data.entity.bean`, and the WeChat models in `com.rabbit.modellib.data.model`. I also need to check that `ApiUrls` has every constant referenced.

The data-layer tests should pin down several behaviours. A settings update with only `callaccept` set sends exactly that one form field. The init config is parsed and cached, including its home tabs and the `limited` flag. An envelope with an error code reaches `onError` with the server's message, and nothing is cached. The WeChat flow is harder to test here because it goes through the WeChat SDK. It probably needs separate coverage of the path from the token to the user info, including a reply that has no access token.